Two hot loops in GameScreen are hard to read because their local variables have meaningless names. One is the per-frame link stress check, which uses `edge5`. The other is the particle update loop, which uses `lb2`. Anyone maintaining the physics or effects code has to keep track of what these names point to, and that invites mistakes. Please give these locals descriptive names that match their types, so the loops read plainly. Behaviour must stay exactly the same: same breakage threshold, same particle culling, same steering and Verlet integration, and no gameplay or visual difference.

The first loop walks `links` up to `linkSlotCount`. For each slot it assigns `links[i]` into a local named `edge5` inside the `removed` check. If the link lacks flag bit 1 and its `stress` is above 7500 or below -7500, it calls `removeEdge(i, true)`, vibrates, spawns an effect at the midpoint and draws a random value. Afterwards it copies `stress` into `lastStress` on the local and zeroes `stress`. The second loop walks `objects` up to `particleCount`, and for every slot that is not free it binds a `Particle` to `lb2`. It then ages the particle by 33 and removes it once `age` reaches `lifetime`. Particles that are not `screenFixed` and fall outside an off-screen box built from `tileWidth`, `tileHeight`, `TS` and the camera get culled. Type 2 particles in phase 0 are eased toward a fixed target with a sine wobble. Every particle then takes a damped Verlet step, and trailing ones spawn their trail effect.

The problem is purely readability. `edge5` and `lb2` say nothing about what they hold, and the numeric suffixes hint at siblings that don't exist in these scopes. In the particle loop `lb2` appears dozens of times in dense arithmetic, which makes the Verlet and easing expressions much harder to check by eye.

The plan is to rename `edge5` to `edge` and `lb2` to `particle`, matching their declared types `Edge` and `Particle`. I am keeping the rename local and mechanical. I considered tidying the edge loop further, since the body still mixes `links[i].flags` and `links[i].stress` with the new local. I am leaving those indexed reads alone because they refer to the same object and changing them gains nothing for this task. I also won't touch the odd `1 * particle.accelX` factor or reorder the Verlet arithmetic. Either would risk subtle changes in evaluation, and this change must stay behaviour-neutral.

The main edge case is name collision. I need to confirm that no other local, parameter or field named `edge` or `particle` is in scope in these methods. A field would be shadowed silently and could change what an unqualified reference resolves to. Within the loop bodies every use of the old names maps one-to-one onto the new ones. In the edge loop, `removeEdge(i, true)` runs before `lastStress` and `stress` are updated through the local. The rename doesn't change that order or what the local refers to, because the local is bound once before any of it. In the particle loop the `continue` after culling and the `removeObjectEntry(i)` branches stay exactly where they are.

Nothing outside these two blocks should need editing, since both variables are block-local. Still, I'll do a quick search for stray references to `lb2` or `edge5` in nearby code, to make sure I'm not leaving a half-renamed pattern that confuses readers.

No test should see a difference, so the existing behaviour is what to pin down. For the edge loop, a link with flag bit 1 clear and stress 7501 must be removed, while one with stress exactly 7500 must not. `lastStress` must equal the prior `stress`, and `stress` must reset to zero each pass. For the particle loop, a particle must be removed once age reaches lifetime, and a non-fixed particle outside the cull box must be dropped. The Verlet position after one step must match `2x - prevX + accelX - ((x - prevX) >> 7)`, and `prevX` must be left holding the old `x`.